The card game classes take a string named `localName` that is actually compared against each item's language code (`getLangCode1()`). The name misleads readers into thinking it holds a display name or locale name. It should be renamed so it says it is a language code, with behaviour left exactly as it is.

In CardDeck, `localName` is passed into CardStack and used when building the three answer options. For each item, `localName.equals(items.get(i).getLangCode1())` decides whether `getWord1()` or `getWord2()` becomes the option. CardStack makes the same comparison to choose the left and right card text. So the value is a language code. Calling it a "name" invites someone to pass a human-readable language name, which would quietly never match, so every option and card would take the `getWord2()`/`getWord1()` fallback sides.

I'm renaming it to `langCode` everywhere it flows: the CardDeck field and constructor parameter, the CardStack field and parameter, the GameScreen constructor parameter, and the comments that mention it. I could have added a type or a validation check, but a rename keeps the change purely cosmetic. The caller that builds GameScreen probably needs a look to confirm it passes a code. I'm also giving AnswerRow's layout params the clearer names `rowParams` and `buttonParams`. There is no behavioural change to test. Existing tests should still pass, and a check that options come from the matching-language side would pin the comparison down.